The BSNOTE330 Group3 page group, and its sibling balance-list groups such as BNODK10 Group2, still point at shared cache entries under their old names: the balance-list lookup types, the shared fallback action list, the argument types for the account-list balance call, and the two field-name keys for the account field and the button. The shared cache has been reorganised, so these groups fall out of step with it. They should again build against the current cache and behave exactly as before: same lookups, same fallback branches, same field names.

Today the group's `buildRef` wires a "Button" event handler that calls the external function `GetSaldobalansList` on `attr[128]` with three integer 1 arguments. Its return type comes from `Cache.ExtFunTypes.saldobalansListType` and its argument types from `Cache.ExtFunTypes.saldobalansListArgTypes`. The result binds three locals. When local 0 is set, the handler assigns local 1 to `attr[128]`, zero to `attr[125]` and local 2 to `attr[131]`. Otherwise it runs an `ActionList` built from `Cache.PageFieldKeys.fallbackActions`. The same fallback list is the else branch in two more `ExprIf`s further down. `GetSaldoFromKontoList` takes its argument types from `Cache.ExtFunTypes.saldoFromKontoListArgTypes`. The constructor names its two sub-nodes with `bsnote330Group3AccountFieldName` and `bsnote330Group3ButtonName`.

The cache that holds these shared values has been reorganised. The external-function types now appear under `Cache.AccountingReportStrings`, and the fallback actions and field keys are reached through differently named members of `Cache.PageFieldKeys`. The old member names are probably gone, or will be, so every group that points at them has to move. This is not a behaviour change. It is about getting back in step with the cache so the groups compile and keep sharing one instance of each value.

My plan is a straight reference swap to the cache's current members. The saldobalans return type becomes `AccountingReportStrings.FlagTupleType`. Its argument types become `FlagArrayType`. The saldo-from-konto argument types become `CodeIntArrayType`. The fallback list becomes `PageFieldKeys.exprArr18`. The two field names become `fieldKey342` for the account field and `fieldKey260` for the button. I could build the type arrays or the fallback expression list locally in each group, and that would remove the dependency. I'm not doing that: these values exist to be shared across many generated groups, and inlining them would multiply allocations and let the copies drift apart. Several of the new names say little about what they hold, and it is unclear why they are named that way. I won't rename them here, because other groups reference them too.

The main risk is mapping an old member onto the wrong new one. If `FlagTupleType` is not the same tuple type that `saldobalansListType` described, the `LocBind(3, …)` binding goes wrong at runtime. The three locals would no longer line up with the flag, the list and the value assigned to `attr[131]`. If `FlagArrayType` or `CodeIntArrayType` has a different length or element types, argument checking for the external calls could break. If `exprArr18` is not the same no-op or fallback action array, the else branches silently change behaviour. The two field keys must resolve to the same strings as before, or the form will look up the wrong fields by name. I still need to check each of these in the cache before trusting the swap.

Other code has to move with this. The other balance-list groups (the ones on `attr[152]`, `attr[140]` and `attr[190]`, including BNODK10 Group2) use the identical pattern and need the same replacements. Any remaining user of the old `ExtFunTypes` or `fallbackActions` names will break the build, so I'll search the whole tree for them. The attribute indices, observers and the `setObserver` wiring stay untouched.

A test should build the group and check that sub-node 0 and sub-node 1 carry the same field names as before. It should also fire the "Button" handler against a stubbed `GetSaldobalansList` that returns a set flag and check that `attr[128]`, `attr[125]` and `attr[131]` receive the expected values. With the flag unset, the handler should leave them as they were. A further check should confirm that `GetSaldoFromKontoList` still passes type checking with `attr[128]` and integer 0.